The location picker screen drives the AMap map view, markers, camera, geocoder and location client through opaque one- and two-letter methods such as e(...), a(...), c(true) and R(30000). Nobody can tell from reading it what each call does. Whether the map's lifecycle is forwarded correctly, or whether the markers are draggable, can't be checked. These calls are also probably not part of the SDK's stable surface. The screen should use the SDK's documented, named operations throughout and keep its current behaviour: lifecycle forwarding, draggable markers, a 30-second HTTP timeout, reverse geocoding and camera movement.

Right now ZYLocationSelectActivity talks to the map SDK almost entirely through letter-named methods. In initView it calls mapView.a(savedInstanceState). onSaveInstanceState calls mapView.e(outState). onResume, onPause and onDestroy call mapView.d(), c() and b(). The two marker builders end with .c(true). reverseGeocode fires geocodeSearch.a(query). The location option block calls R(30000). moveCamera calls aMap.c(...). onDestroy releases the client with locationClient?.a(). None of these names says what it does, so a reviewer can't confirm that the map gets its lifecycle callbacks or that the markers behave as intended.

The fix is to call the SDK's named public methods, matched to what each site is clearly doing. The map view gets onCreate in initView, and onSaveInstanceState, onResume, onPause and onDestroy, each in the activity callback of the same name. That makes the pairing visible at a glance. The marker flag in both updateLocationMarker and the centre-marker builder becomes draggable(true). The timeout becomes setHttpTimeOut(30000), which sits naturally beside setInterval(2000) and setNeedAddress(true). The reverse geocode uses getFromLocationAsyn with the same RegeocodeQuery: the 3000f radius and the "autonavi" coordinate type stay as they are. The client release becomes onDestroy().

The camera call needs a deliberate decision, because the helper is called moveCamera and the SDK offers both an instant move and an animated one. I'm choosing animateCamera with the same newLatLngZoom update and zoomLevel, so repositioning glides to the point. I should check on a device that this still feels right when a fix arrives every two seconds, and that an animation interrupted by a new fix doesn't leave the view short of the point.

I'm not wrapping the SDK behind a helper or renaming the activity's own functions. The problem is only that the calls are unreadable and probably not meant to be used. A wrapper would add a layer without fixing anything. Everything around the calls keeps its shape. The @SuppressLint("MissingSuperCall") annotation on onSaveInstanceState stays, and so does the markers' lazy creation with visible(false) followed by setPosition and invalidate.

Ordering in onDestroy matters. stopLocation() still runs before anything is released, as the comment there asks. Then the map view is destroyed, poiSearch is nulled, and the nullable locationClient is released with a safe call, so a screen that never started locating doesn't crash. The state-restore path has to accept a null savedInstanceState in onCreate on a fresh launch. The named method takes the same Bundle?, so that stays as it is. Other screens may call these SDK types the same way and need a look, but this activity is self-contained.

A test or manual check should pin down a few things. Each activity lifecycle callback reaches the matching map view method, including state saving on rotation. Both markers come out draggable. The location option carries a 30000 ms HTTP timeout and a 2000 ms interval. Reverse geocoding is requested with a 3000 radius and "autonavi". The camera ends up at the requested latitude and longitude at zoomLevel. After onDestroy the location client is released and nothing calls back into the finished activity.